Several view fields in the Algolia search result fragment and in its nested header breadcrumb holder carry a bare @BindView annotation with no view ID. These include the Everuts web container, the no-result block with its keyword and filter suggestions, the clear-filter button, the label filter view, the search keyword field, and the breadcrumb, 3PL banner, personal price, category promotion, TVC video and countdown views. ButterKnife needs an ID to bind a view, so these fields cannot bind and the screen does not build or work as designed. Each field should bind to its matching view in the layout again.

Today a large group of fields in AlgoliaSearchResultFragment, and in its public static nested class HeaderBreadcrumb, are annotated with a bare @BindView. ButterKnife's @BindView needs an int view ID as its value. With none supplied, the annotation is incomplete: it will not compile, or if it gets past the compiler it gives the binder nothing to look up. Other fields in the same file, such as mFilterBtn, mSortBtn and vTopDivider, already use the full form, for example @BindView(R.id.v_top_divider). So the broken fields stand out against a working pattern right next to them.

The fix is to give every bare annotation its R.id reference. The main job is choosing the right ID for each field. I match each field name to the layout element it stands for. mflEverutsWeb binds to flEverutsWeb and mNoSearchResultBlock to vNoSearchResult. mNoResultKeywordSuggestion and mNoResultFilterSuggestion bind to llKeywordSuggestion and llFilterSuggestion. mClearFilterBtn binds to btnClearFilter, lfView to lfView, and mSearchKeywordTv to etSearchKeyword. The "et" prefix hints at an EditText, and that fits a field typed as TextView, since EditText extends TextView.

In HeaderBreadcrumb, mBreadcrumbRv binds to rvBreadcrumb, and the 3PL group binds to ll3PL, iv3PLBanner, iv3PLBannerUnlimitedAddOnLogo, ll3PLBannerUnlimitedAddOn and ViewOverlap3PLBanner. The unlimited add-on pieces bind to unlimitedAddOnBannerFirstLineText, unlimitedAddOnBannerSecondLineText and unlimitedAddOnCountdownView. The category promotion fields bind to ivBanner, tvTitle, tvDescription, tvTC and llContent. The video fields bind to tvcVideoContainer, tvcVideoOverlay and tvcVideoView. The rest bind to searchResultPersonalPriceView, algoliaBannerView, vTopDividerBelowBanner and bannerCDV.

For each of these I still need to check that the ID exists in the layout that gets inflated for that binder. HeaderBreadcrumb is probably bound against a separate header layout, not the fragment's root layout. The declared type must also match the real widget, or ButterKnife throws an IllegalStateException at bind time. The generic names ivBanner, tvTitle, tvDescription, tvTC and llContent need the most care. They are scoped to the header's view tree, so they will only resolve correctly if the binder's root is that header view and not something wider.

I could switch these fields to findViewById or view binding. But the rest of the file relies on ButterKnife, including the @OnClick that follows the HeaderBreadcrumb fields. Changing the binding approach would be a far bigger change than the problem calls for. Supplying the IDs keeps the file consistent and touches nothing else.

The HeaderBreadcrumb @OnClick right after these fields also looks bare and probably needs its ID too. That should be checked alongside this fix. Beyond that, I expect no other code to need changes as long as the layout IDs are already there.

A test should inflate the fragment and the header, run the bind, and assert that each of these fields is non-null and of the declared type. A UI check should confirm a few behaviours: the no-result block appears when there are no results, the clear-filter button responds, and the breadcrumb list and banners render. At minimum, a build must pass ButterKnife annotation processing.